The app component's accessors carry names that say nothing true about what they hand back. The one called adHelper returns the preferences and onboarding store, dataReadyNotifier returns the billing repository, and getPhenomenonDistances returns forecasts. Anyone reading MainActivityTest, or the settings, data-layer and place-screen tests, has to keep a private translation table in their head. I want every graph accessor named for the thing it provides, and every test and component that reaches into the graph updated to match. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today the application graph exposes its singletons through providers whose names point at the wrong things. The test helper returningUser goes through app.component.adHelper.get().setHasSeenOnboarding(). The billing getter goes through dataReadyNotifier.get().dataProvider.billingManager. The assertions that check which product the purchase flow ran for read dataReadyNotifier.get().dataProvider.listeners. The twenty-four-hour clock test calls fetchPrefs and save on an object it gets from adHelper and then names it "preferences". Elsewhere, getPhenomenonDistances supplies the forecast repository, cacheStore the in-memory data source, radarSourceProvider the analytics that SaveLocationUseCase logs "add_location" to, provideSettingsProvider the subscriber check, and provideStore the marketing promo helper. The code works; only the names are wrong.

The fix is a pure rename, carried through the graph and everyone who uses it. The accessors become preferencesRepository, billingRepository, forecastRepository, memoryDataSource, subscriptionAnalytics and marketingPromoHelper. The subscriber-check factory becomes newSubscriberChecker, so its name shows that each call builds a fresh instance rather than returning a shared singleton. I considered keeping the old names as deprecated aliases, so the tests could move over bit by bit. The graph is hand-written, though, and its only callers are the component implementations and the tests. Aliases would leave two names for each object and keep the confusion alive. A clean rename is cheaper.

The activity field MainActivity.adHelper holds a ProfileRepositoryHolder, and I'll rename it to profileRepository too. That means the activity and anything that reads the field need to be checked. ActivityComponentImpl injects the activity and the BannerAdView, and ViewModelComponentImpl builds MainActivityViewModel, MapViewModel, LayersViewModel, SavedLocationsViewModel and the rest of its map. Both need their parent lookups updated. SettingsFragmentTest, DataLayerTest and PlaceScreensTest use the same accessors and must move in step. Any other view models or fragment components further down the map probably do as well, so I'll search the project for every old name rather than trusting my memory.

Two edge cases matter. Each renamed accessor must still return the same provider as before, with the same sharing behaviour. MainActivityTest calls billing several times and expects the same billingManager, with its purchases and productDetailsCache, each time. It also expects the listeners list, read after a click, to be the very list the purchase flow added to. If a rename accidentally changes a singleton into a fresh instance, those assertions would quietly start looking at an empty object. The subscriber checker stays a factory call, with the same instance semantics as provideSettingsProvider had.

No new test is needed, because behaviour is unchanged. The existing suites already pin it down. Onboarding must stay dismissed across launches once it is set through the preferences repository. The purchase flow must record "stormwatch_plus_annual" or "stormwatch_plus_monthly" as the product ID on the billing repository's listeners. A 24-hour time format saved beforehand must show as digits, colon, digits from the first frame. If every one of these still passes after the rename, the change is done.